When audio samples arrive before the encoder's start time, the input buffer the codec hands us gets filled but is never given back. The codec's pool of input buffers slowly runs dry and encoding can stall. Every dequeued buffer should be returned. Buffer access should also stop going through the deprecated input-buffer array.

Right now `InputFeedFunction` dequeues an input buffer with a 500000 µs timeout and takes it from `encoder.inputBuffers[inputIndex]`. It then copies `output` into the buffer and computes `presentationTimeUs` relative to `encoder.startTime`. It queues the buffer only when `presentationTimeUs >= 0`. For earlier samples the index is simply dropped. The codec still considers that slot owned by us, so each pre-start sample leaks one input buffer. Enough of them and `dequeueInputBuffer` keeps timing out.

The fix is to hand the buffer back in the negative branch with `queueInputBuffer(inputIndex, 0, 0, 0, 0)`. That is a zero-size buffer with no flags, so it carries no data and no EOS. I'm choosing this over trying to skip before dequeuing. The pts is only known after the dequeue, and the code also wants `elapsedNs` updated for every sample. I'm leaving it open whether an empty buffer with pts 0 upsets the encoder's output timing; that probably needs a check. While I'm here I'm switching to `codec.getInputBuffer(inputIndex)`, since the array accessor is deprecated. The comment should say that early samples are now queued back empty. A test should feed many samples before startTime and then confirm that later samples still get dequeued and encoded.